Cached settings keys such as "profile", "pageContent", "homeContent" and "adsContent" are typed as raw string literals in many activities and fragments. A typo in any one of them silently reads or writes the wrong cache entry. Every screen should refer to these keys from one shared definition.

CreatePost reads the cached user by calling db.getSettings("profile") and parses the result into a User with Global.gson. Replies and Main use the same literal for the same purpose, and Main also clears it through addSetting. The other keys are repeated in the same way: AboutFragment and ContactFragment share "pageContent" on purpose, and HomeFragment and HomeViewModel share "homeContent". Nothing ties these strings together except matching spelling. I am moving them into a CacheKeys class in the Custom package, next to Auth and Server, and replacing every literal at the call sites, CreatePost included.

Each constant has to hold exactly the string it replaces. If one changed, existing users would lose their stored profile or cached pages, because the rows are looked up by that string. I also want to search the rest of the project, including DBHandler, for any literal I missed. A test should check that each constant equals its previous value, for example that CacheKeys.profile is still "profile".